When a routed chat opens on a session that the opening screen has already established, the order card it was opened for never reaches the agent. When the chat connects on its own, the order also isn't sent after the connect succeeds. The agent should receive the order card as soon as the session is live. Separately, when a chat is neither connected nor queueing, pressing send should offer to reconnect instead of trying to send.

Today, when isConnectingSession() is true at startup, the fragment only calls checkUserWorkingTime for the current session's peer and group. It never binds the session the way a connect does. In the success callback of the current-session lookup, the fragment sets the chatting account and shows the close button, and then clears establishData. Nothing sends the pending order there. The order card therefore depends on a path that an already-established session skips. I'll make the startup branch call getClientCurrentSession() so both paths converge. I'll then call sendOrderMessage() in that success callback before establishData is cleared. That order matters because, as one sibling fragment notes, sendOrderMessage does nothing while establishData is null. Running it after the clear would lose the order.

The same edit goes into the sibling fragments. All three also implement BtrInputPanel.Chat, which the input bar uses to decide whether send should instead show the connect dialog. This fragment probably already has matching isConnectingSession and showConnectDialog methods. The customer chat tests now have to filter for text messages, because the order card lands in the agent's session too. A test should pin down that opening on an established inquiry session delivers the order card to the agent.